When a Dropbox upload or download fails to start, the failure is swallowed silently in both uploadWithProgress and downloadWithProgress. This can happen when the temp file can't be created or the task can't be launched. The transfer dialog may be left on screen, the user sees no error, and the listener waiting for completion never hears back. Separately, putFileStream buffers unknown-size streams into a temporary file and never closes its reader, which leaks a file handle. Failures to start should close the dialog, report the error and notify the listener, and the temporary reader should always be closed.

Today both uploadWithProgress and downloadWithProgress wrap their setup in try with an empty catch (Throwable). The javadoc even documents that failures are swallowed. For downloads, the comment says the transfer dialog is shown at once rather than through the delayed spinner. So if createTempFile or DropboxTask.startDownload throws after the dialog appears, it stays up with nothing driving it to completion. The caller's listener also never receives an error callback. The upload path has the same shape.

I'll make each catch do three things in order: dismissTransferDialog(), then notifyError(-1, th, 0) so the user sees what went wrong, then notifyListener(5, -1, null, null, null) so the listener gets the error action. I'm using existing helpers rather than rethrowing. These methods return void and are called from UI code that expects asynchronous callbacks, so throwing would change their contract. I'm assuming 5 is the error action code. I'll update both javadocs to describe the new behaviour. Dismissing a dialog that was never shown should probably be harmless, but that needs a check in dismissTransferDialog, because the null checks happen inside the try.

In putFileStream, the unknown-size branch reassigns inputStream to a BufferedInputStream over the temp file. Nothing closes it before tmp.delete(), so the file stays open, and on some platforms the delete may not even succeed. I'll keep a separate tmpStream reference so I only close the stream I opened, never the caller's. On success I close it just before deleting the temp file. In the outer catch I close it quietly before sneakyThrow. A stray double close is harmless. A failure while copying into tmp leaves tmpStream null, so that path stays as before.

Tests should check three things. A start failure in either transfer method dismisses the dialog and delivers exactly one error notification and one listener call with action 5. putFileStream with an unknown size closes the temporary stream and removes the temp file whether putFileOverwrite succeeds or throws. A known-size call never closes the caller's stream.